In the DBB bank connector, the "pay_file_name" bank parameter key and the "DEBIT"/"CREDIT" cord-flag values are typed as raw string literals in several classes. The handlers and the detail reader must agree on these exact strings, so a typo or rename in one place breaks the rest without any warning. These keys and values should be defined once, in one shared place, so they stay consistent.

Today DBBUtils.getFileName reads the file-name prefix with RequestContextUtils.getBankParameterValue("pay_file_name"). CAMT053_Handler and CAMT052_Handler set the cord flag to literal "DEBIT" or "CREDIT" from DBIT/CRDT. DetailImpl tests "CREDIT".equalsIgnoreCase(cdFlag) and treats anything else, null included, as debit. The handlers and DetailImpl agree only because the same text is typed in both. If one of them ever drifts, credits get booked as debits and nothing complains.

The connector's metadata class, DBBDCMetaDataImpl, is the natural single source of truth, so I'm pointing every use at constants there: PAY_FILE_NAME, DEBIT and CREDIT. I'll need to confirm those constants exist with exactly the current string values, so behaviour doesn't change. The parameter key especially must still match the one the metadata declares.

A test should check three things. A CRDT entry comes out as a credit amount with zero debit. DBIT or an unknown indicator comes out as debit. getFileName still resolves the configured prefix.